In the overlay (picture-in-picture) editor, opening Blend and then its key-frame panel gives a key-frame strip that does not line up with the overlay. The strip should cover the overlay's whole length in its own scale, plus one panel width, so the start and end can both reach the centre marker. When the player's time is sent to the strip, the strip should scroll to match. Tapping add at the overlay's start should record a key frame at time 0, and the panel should then show delete instead of add. Key-frame editing on overlays depends on this alignment.

When the player's time reaches the key-frame strip, FrameSlideFragment.scrollToTime and scrollToTimeOffset turn that time into a scroll position with the data controller's toScreenX. The time passed in is a duration from the sticker's start, and the scroll view needs to move by exactly that many pixels. toScreenX probably maps to a screen coordinate and so carries some offset or origin. That would move the strip away from the centre marker. The panel would then disagree about whether a key frame sits under the middle, and add would not switch to delete. durationToPixels is the plain length-to-pixels conversion the controller already has, so I use it in both methods rather than subtracting an offset from toScreenX by hand.

For stickers, the info built in the same fragment sets path but leaves audioPath empty. Something down the line probably reads audioPath when it lays out or fills the overlay's strip, so I set both from sticker.getPath(). I still need to check which consumer reads audioPath, to be sure the video overlay wants that value there.

The test has to go through the real user path. It adds an overlay, taps Mix on the overlay's pop, waits for the blend fragment, and presses its add_btn. Then it waits until the KeyframeSetFragment exists and has a view. The strip jumps to the player's time 200 ms after layout, so the test lays out the editor and idles 500 ms before it measures anything.

The test pins down three things. First, the strip's width must equal line.durationToPixels(pip.getDuration()) plus the slidepanel's width, so the length and its own scale are checked together. Second, a real tap on btn_add must leave blendIntensityKeyFrame.mapKeyFrameDatas holding exactly the key 0L. That is the overlay's start, not an offset time. Third, after drawing the decor view, btn_delete must be VISIBLE and btn_add GONE, which proves the drawn strip puts the new key frame under its middle. The test uses the NinePatchDecoder shadow, because the timeline decodes its nine-patches when it draws.